On the approval details screen, the transfer dialog's branch list and department list both offer the branch and department the document already belongs to. Choosing them as the transfer target makes no sense, so those two lists should leave out the document's current branch and current department. Also, after a successful submission the success alert closes and the activity finishes, but the transfer dialog itself is never explicitly dismissed, since neither its confirm button nor the back key closes it. The dialog should be closed cleanly when the user acknowledges success, rather than being left to the activity teardown.

Right now the branch parsing loop appends every BranchName from the JSON array to order_lists, and the department callback appends every URL-decoded DepartmentName to bmName. Neither checks anything, so the document's own BranchName and DepartmentName fields show up as selectable targets. Both lists are handed directly to city_adapter and bmname_adapter, so whatever goes into them is what the spinners display. The simplest fix is to skip an entry while adding it if its name equals the document's current value. I compare on the decoded department name, because BranchName and DepartmentName probably hold plain text. Filtering at insertion keeps the adapters and their list objects unchanged. Removing items afterward, or adding a filter on the adapter, would be more work for no gain.

Some edge cases. If BranchName or DepartmentName is null, calling equals on the non-null JSON string just returns false, so nothing breaks. The existing behaviour of never clearing order_lists and bmName stays as it is. I am not trying to fix that here. Repeated loads will still append duplicates, only without the current branch or department. If the current branch is the only one the server returns, the list ends up empty. Code that indexes into these lists by spinner position still needs a look to confirm it tolerates that.

For the dialog, cusdialog is created with setCancelable(false) and the confirm button does not dismiss it. The success alert's positive button currently calls finish() and dialog.dismiss() only. Calling cusdialog.dismiss() before finish() closes it explicitly, and I update the comment to match. A test should check two things: the spinner contents exclude the current branch and department, and acknowledging the success alert leaves no dialog showing and finishes the activity.